The back-key handler in the ringtone-setting dialog stores its result in a local variable named `bool`. That name says nothing about what the value means, which makes the listener harder to read. It should be renamed to say that it records whether the key event was handled, and the behaviour should not change.

The dialog's `DialogInterface.OnKeyListener` starts with a local flag set to false. When the key is `KEYCODE_BACK`, it checks that `activity` is non-null and not finishing and that the dialog is showing, and it does something inside that nested block. It then sets the flag to true and returns it. So the flag is true for every back press, even when the inner checks fail, and false for every other key. The only problem is the name `bool`, which names the type rather than the purpose. Following the `onKey` contract, the value means "this event was consumed", so `handled` fits.

I am keeping the existing structure instead of returning directly from each branch. This keeps the edit to a pure rename with no risk to control flow, so nothing else has to change. A test, if any, should check that the back key returns true whether or not the activity is finishing, and that other keys return false.